On a real device an AP icon on the map cannot be moved. Holding a finger on it picks the marker up, but dragging does nothing and the marker stays where it was. The current test hides this because it sends the moves straight to the map layout, which a device never does. The marker should follow the finger from the moment it is picked up and stay where the finger lifts. Taps, details dialogs and Map Lock should behave as before. The tests should also pin down that "Hide all APs" and the heatmap hide and restore the markers.

The drag test in WifiJobsTest builds the gesture by hand. It dispatches a down to the icon, calls performLongClick, then sends the move and the lift to a.mapLayout. It asserts the marker lands at 390/288, which is the finger position minus the touch offset inside the icon. That passes, but it is not what a device does. Android gives the whole gesture to the view that took the down. The icon's ApTouchListener handles only ACTION_DOWN, reporting it to onMarkerTouched with icon-relative coordinates, and ignores everything else. So the moves that should drag the marker stay with the icon and never reach the map layout's listener, where the dragging logic probably lives. The test passes only because it skips that routing.

I see a few ways to fix this. One is to make the icon decline the down so the map layout gets the gesture. That would probably break the long press and the click on the icon, and those open the details dialog and start the pickup. Another is to intercept in the map layout, but that needs a custom layout class and reworks its touch handling. The smallest change that fits the current design is in ApTouchListener. While wifiData.markerDragging is true, it forwards ACTION_MOVE and ACTION_UP to a HeatMapTouchListener on mapLayout. It copies each event and offsets it by the icon's getLeft/getTop so the coordinates are in map space. This assumes the icon's parent is mapLayout, so that the offsets are map coordinates. I still need to check that this holds and how it interacts with panning or zoom. The copy is recycled after use.

The rest of the test should follow the same principle: events go in through the activity window. The touch helper therefore takes the activity, calls dispatchTouchEvent on it, and then settles. A small onIcon helper finds the icon's point (10, 12) in window coordinates with getLocationInWindow. The long press becomes a held down followed by elapse(1000). After that I assert markerDragging, then send two moves and a lift. The result is easier to read as a delta: the marker moves by exactly the finger's displacement, to x + 150 and y + 80. I also check that moved is set and that markerDragging is cleared.

Tapping after a drag is an edge case. The lift opens no details. The app also takes the next tap as the drag's end, so that tap opens nothing. Only the tap after it, made where the icon now stands, opens "3 SSIDs for Office". The test taps twice and checks the title, so if that behaviour changes it shows up. For Map Lock, I unlock the map for panning and repeat the full window gesture: hold, move, lift. The marker must not move from x + 150.

While I'm here I want two more behaviours covered, both about when markers are visible. In the filter job, a hideAllAps helper opens the filter dialog through menuFilter, sets APFiltercheckBox1 and presses APFilterbutton1. With the box ticked, no icon and no label shows. With it unticked, the markers the filters pass come back. In the heatmap job, after the heatmap is turned on and the app settles, the Office marker is hidden. After it is turned off again, the marker is shown.

The forwarding code builds a new HeatMapTouchListener for each event. If that listener keeps drag state between the move and the lift, a fresh instance each time could lose it. The new test moves twice before lifting, so it should catch that. If the assertions fail, the listener will need a shared instance.